On the change-password screen, the two "show password" toggles interfere with each other. Tapping the eye on the second field can need two taps or flip the wrong state, because both toggles seem to share one flag. Also, leaving the screen while the verification-code countdown runs lets the timer and handler keep working against a dead screen. Each toggle should work on its own, and closing the screen should stop the countdown cleanly.

Right now both the mpwdbut1 and mpwdbut2 branches read and flip the same isPwd field. If I reveal the first password, isPwd becomes false. A later tap on the second button then takes the "hide" branch even though that field is still masked, and the two eye icons fall out of step. The simplest fix that keeps the current style is a second flag, isPwd2, starting true, that only the mpwdbut2 branch uses. Deriving visibility from each EditText's current transformation method would also work. But a flag per field matches how the first toggle is already written and keeps the change small.

For the lifecycle, the CodeCountDownTimer is created in onCreate and GetCode() runs straight away. The handler's case 0 starts the timer, probably when the code request comes back. If the user leaves before that, the message can still arrive and start a countdown on a finishing activity, and a timer that is already running keeps ticking against dead views. I'll add an onDestroy that cancels the timer and clears every pending handler message. I'll also guard time.start() with !isFinishing(), because a message can be handled after finish() but before onDestroy. A test should show that toggling one field never changes the other's masking or icon, and that finishing mid-request starts no countdown.